The review tests check rows in the finished-reviews list, but they do not check the comment-input box. When the buyer views reviews, the seller's reply controls should be hidden. After the seller sends a reply, the input box should close. Nothing enforces either today, so a visible or stuck-open box could slip through unnoticed.

The ReviewTest cases already assert row content in the done list. They check the review text, the buyer's follow-up line ("买家追评：…"), and that rl_reply or rl_comment is GONE. In the reply flow, the test waits until the reply row becomes visible and checks "商家回复：Thank you". None of these look at the comment-entry area on the comments view, which holds et_comment and btn_publish. So a regression would pass unseen: the publish button could show to a buyer, or the input could stay open after the seller publishes.

I am adding two assertions and nothing else. In the buyer-view test I check that btn_publish on comments is not shown. In the reply test I check that et_comment is not shown once the reply has rendered. I use isShown rather than comparing getVisibility to GONE because isShown also accounts for hidden ancestors, so whatever container hides the box, the check holds. This needs the assertFalse static import. The reply assertion sits after the waitFor, so it runs only once the UI has settled. I add brief comments to state the intent of each check.